When a user turns off push notifications from the alert editor, the background step does not end by unregistering the device for push; it only re-saves the push settings. Turning push off from here should leave the device properly unregistered, as the unregister-push flow intends.

Right now the background thread in AlertEditor gets the current user and their preferences. It reads the push device id through PushRegistration.getPushDeviceId and sends the source state "1|1" for that device through PushSettings.setStates, which sends a type-39 message and flushes it. It then checks for the PUSH_NOTIFS key and finishes with PushRegistration.saveSettings. That last call saves settings rather than unregistering. So the server gets the new state, but the device probably stays registered.

I plan to take both the device id and the final step from PreferenceStore. The thread will read the id with getPushDeviceId and end with unregisterPush. With one store handling both, the id we send and the registration we drop come from the same place. I could keep PushRegistration and add an unregister method there, but the id probably lives with the preference data. The PushRegistration import also goes.

I still need to check what unregisterPush does when no device id was ever stored. A test should confirm that the type-39 message carries the stored device id with "1|1", and that the device ends up unregistered.